The view model behind the main earthquake list is named EarthquakeViewModel2. The "2" tells readers nothing about what the class does. It should get a name that says it backs the earthquake list, and every place that uses it should follow, so the code reads clearly.

Today ActivityMainBindingImpl imports EarthquakeViewModel2. Its setViewModel override takes that type, stores it in mViewModel and calls executeBindings. The abstract ActivityMainBinding declares the field, the getter and the abstract setter with the same type. A rename of the class itself therefore means every reference has to move in one step or the build breaks. In this file the only references are the import and the setter signature. Nothing else here changes.

The rename reaches further. ActivityMainBinding has to change, and so do the Kotlin extension functions and their coroutine wrapper classes (updateDistance, delayedListUpdate, convertEarthquakes). DialogSelectionListener, the ViewModelSupplier in EarthquakeMapFragment and its casts need the new type as well. The map test calls activity.getViewModel2(), so the activity's accessor probably needs renaming too, to getListViewModel. The layout XML may name the variable's type, and that still needs a look. The existing map test should pass unchanged apart from the renamed type and accessor.